The JS bridge starts its call coroutine through an unclear launcher helper that takes a numeric bitmask to choose which arguments use defaults. That obscures which dispatcher and start mode apply. Calls should read as ordinary coroutine launches with behaviour unchanged, matching the other bridge and callback classes.

Right now the legacy call path hands coroutineScopeOwner, the immediate main dispatcher, a null start argument, the SuspendActionLambda and a trailing 2 to CoroutineLauncher3.launch. The trailing value reads as a defaults mask. With 2, only the start mode falls back to its default, and the dispatcher passed in is used as given. I want to call kotlinx.coroutines' BuildersKt.launch directly with the same scope, the same MainDispatchers.main.getImmediate() context, CoroutineStart.DEFAULT spelled out, and the same lambda. That way nobody has to decode the mask.

Elsewhere, call sites that pass mask 3 leave the context null. Those need EmptyCoroutineContext.INSTANCE, and the companion classes are moving the same way. Here the context must stay the immediate main dispatcher, not an empty one. The comment still holds: the call arrives on a WebView background thread, so the launch dispatches to main and the method returns first. A test should check that the name and argument still reach the handler on the main thread after the bridge method has returned.